Several UI test classes each carry their own private copy of the same recursive helper that gathers visible text from a view tree. The copies drift in small ways and must be edited one by one. The tests should share a single helper, behaving as they do today.

In this chat user search test, a private `texts(view)` returns an empty list for any view whose visibility is not VISIBLE. It returns the text of a TextView and flattens the results of a ViewGroup's children. The about-us, addon page, chat room, gallery, legacy feed and shop purchase tests hold near-identical copies. Some check TextView before ViewGroup and some the other way round. Since a view cannot be both, the order should not change results. The duplication is the only problem.

I'll move one version next to `await` in `MenuSession` and import it as `MenuSession.texts` in every test, deleting the local copies. The TextView and ViewGroup imports that only the helper used become unused in several files, so I'll drop those. The shared helper has to keep the existing rules: INVISIBLE and GONE views are skipped, and EditText is included because it is a TextView. The current assertions, such as the chat-room conversation text and the shop purchase statuses, should pass unchanged.